The FileStorageTest setup builds its storage through a factory class named `a` in package `com.bugfender.sdk.internal.d`, calling overloads like `a(...)`, `b(...)` and `c(...)`. This is impossible to read or review. The factory should have a descriptive name and intention-revealing methods. The test, and the SDK startup code that uses the same factory, should say what each component is.

Right now the `@Before createStorage` method creates an `a` and calls `factory.a(gson)`, `factory.b(gson)` and `factory.c(gson)` to get the session, record and entry serializers. It then calls `factory.a(app, ...)` with three more `factory.a(...)` calls that differ only by argument type and produce the file loaders. Overloading one letter across serializer types makes it easy to pass the wrong loader without noticing. The same opaque calls appear in `Bugfender.start`, which also uses `factory.a(context)` for connectivity and `factory.a()` for the lifecycle listener's config.

I'm renaming the class to `ComponentFactory` in `com.bugfender.sdk.internal` and giving each method a name that says what it builds. That means `createSessionSerializer`, `createRecordSerializer`, `createEntrySerializer`, `createStorage`, and separate `createRecordFileLoader`, `createDocumentFileLoader` and `createEntryFileLoader` instead of one overloaded `a`. I'm choosing distinct names over keeping the overloads because the overloads are exactly what hides mistakes. This is a pure rename, so the wiring order and arguments stay the same. Every caller has to move to the new import, so anything else still importing `com.bugfender.sdk.internal.d.a` probably needs updating too. No new test logic is needed. The existing storage tests passing unchanged is the check that the rename kept behaviour intact.